The rewarded ad slot can never be shown today. The engine's call to request rewards just returns an error code, so rewards stay off and showing the rewarded video always fails. Once the engine asks for rewards, the slot should open and deliver its reward callback.

Today MyGgee.adViewSetRewardCallback only logs and returns -2. PlayhavenAd keeps a private static rewardsEnabled flag that starts false, and nothing in the engine-facing API ever sets it. So after adViewSetType(5) and adViewSetValues, adViewSetVisibility(1) keeps returning -8. The engine has no way to unlock the rewarded slot. The obvious place to hook in is the reward-callback call itself, since that is how the engine says it wants rewards. I'll add a small public static setter on PlayhavenAd that turns the flag on. Having adViewSetRewardCallback call it and return 0 is simpler than exposing the field or adding a new entry point the engine wouldn't call. Nothing turns the flag back off, so once rewards are enabled they stay enabled. That fits "from now on".

The test in AdViewsTest should cover both halves. First, visibility still returns -8 before the callback is requested. Then adViewSetRewardCallback returns 0, and after idling, adViewSetVisibility(1) returns 0. After another idle, the recorded calls should include "AdviewItemRewardCallback reward4 1". I'll set the value to 4 so this reward call is easy to tell apart from the earlier video3 call.